When the app is pointed at a different server, the resource recommendation detail page still opens from the original or default server address instead of the configured one. Recommendation links need to follow the configured web root so that they match the rest of the app's requests.

Today setUrl in APIConstants reassigns WEB_ROOT (using DEFAULT_WEB_ROOT when the url is empty), IMG_URL, API_VERSION and SYSTEM_IMG_URL, but it never touches RECOMMEND_PAGE. RECOMMEND_PAGE is probably built from WEB_ROOT once, when the class is initialised, so it keeps pointing at the old root after setUrl runs. I still need to check how that field is declared and whether it is final, because it has to be assignable.

The simplest fix is to rebuild RECOMMEND_PAGE inside setUrl right after WEB_ROOT is resolved, appending the same "index.php/_CLIENT/Corporate/resource/detailapp/" path. That way it picks up the configured url, or the default root when the url is empty. I could instead compute it on every access, but that would mean changing all the callers, and this keeps the existing field usage as it is. A test should call setUrl with a custom url and check that RECOMMEND_PAGE starts with it. It should also call setUrl with an empty url and check that RECOMMEND_PAGE is built from DEFAULT_WEB_ROOT.